Publish security resolution is wrong in two ways. When form and version are both *ALL, the level given to a key ignores the sixth field (the R position). So "C|A|*ALL|*ALL|*ALL|R|*ALL" ranks the same as a bare application entry (8), and category-level keys collapse in the same way. Keys with a specific R value should rank more specific than those without. Also, when a specific version is requested but no product code is supplied, entries with a specific product code are thrown away. They should be kept, because nothing asks for them to be excluded.

When form and version are both *ALL, the level computation in the security builder reaches the branch guarded by `!keyValue[INDEX_APP] && keyValue[INDEX_SY]`. It returns the application level whenever the application is specific and SY is *ALL. Its own comment says SYR is no longer looked at, so a specific value in the R position makes no difference. That is why the current test expects 8 for "C|A|*ALL|*ALL|*ALL|R|*ALL", 11 for "C|A|*ALL|*ALL|S|R|*ALL" and 15 for "C|*all|*ALL|*ALL|*ALL|R|*ALL". The ranking then cannot tell a key narrowed by release apart from one that is not.

I want a full ladder below form/version. With a specific application: 8 when SY and SYR are both *ALL, 9 with both specific, 10 with only SYR, 11 with only SY. Without an application: 12, 13 and 14 for the same three combinations, then 15 for category only and 16 for everything *ALL. The least invasive way is to tighten the existing application branch so it also needs SYR to be *ALL. Then I add a branch for a specific SYR, picking among four levels by the application and SY flags, placed ahead of the existing `!keyValue[INDEX_SY]` branch, which keeps handling the SY-only cases (11 and 14). I prefer this to rewriting the whole cascade because the earlier form/version branches stay as they are. The constants for the new levels need a look to be sure their numeric values match this order. The lowercase "*all" in the category-13 case should keep being treated as *ALL, and the test keeps that case.

The second problem is in the filtering pass. With a specific version, any entry whose product code is neither *ALL nor equal to `mProdCode` goes into `removeList`. When `mProdCode` is null, `prodCode.equals(mProdCode)` is always false, so every specific product code is dropped. Adding `mProdCode != null` to the guard means the restriction only applies when a product code was actually requested. An empty-string product code would still filter, and I should check whether callers ever pass one. The comment on that block also needs updating.

In the test, the level table becomes the full sequence from 1 through 16. The 8 to 15 entries other than 14, which stays as it was, are rewritten so each pins one combination of application, SY and SYR, including category-only 15 and the mixed-case category string at 13. In the filtering scenario the comment changes to describe the kept entry. The expected result of `build("A1", "F1", "V1", null)` gains "CAT1|A1|*ALL|*ALL|01|*ALL|*ALL" at level 11, after the two entries already expected, in the order the builder returns them.

Other callers that rely on particular level numbers, or on entries with a product code being excluded when none is given, probably need a check. The rest of this test, starting with the case where a version-search hit skips the category-wide search, should still pass unchanged.